The photo edit screen's shape picker uses its own adapter, while the frame adapter only reports clicks by forcing its listener into a shape-selection listener. Any frame listener that is not one crashes with a ClassCastException when tapped. One adapter should serve both pickers and report the picked position to any listener without crashing.

Right now PhotoEditActivity builds a ShapeAdapter from pathList, the activity and a new ShapeSelectionListener, and puts it on effectList. FrameAdapter's two click handlers set selectedPosition, cast listener to ShapeSelectionListener, call onShapeSelected and refresh. Its FrameListener interface declares nothing, so the cast is the only way it reports a click. That is the crash the adapter's own comment describes. I'll give FrameListener a selection callback and call it directly from both handlers. Then the activity can use FrameAdapter for shapes, and the ShapeAdapter import and field type go away. I'd rather not keep the cast or add an instanceof guard, because a guard just drops clicks silently.

ShapeSelectionListener has to implement FrameListener and the new method, probably by passing the call on to its current shape handling. That still needs a check, as do any other FrameListener implementers. ShapeAdapter may have no users left, so I'll search before deleting it. TextInputDialog also extends a base class with an unclear name, and I'll switch it to androidx DialogFragment. A test should tap both the normal item and the "none" item and check that the listener gets the right position with no exception.